In the quote material details list, changing a row's unit price updates that row's total but leaves its tax amount stale. This includes clearing the price. The tax shown and stored should always follow the current total and tax rate. Separately, entering an out-of-range tax rate correctly reverts to the last valid value, but a second invalid entry can then revert to the wrong text. Both bugs produce wrong quote sums.

The unit price watcher recomputes `tvUnitPriceTotal` and calls `setTotalPrice` on the bean. It never touches `tvTaxRateTotal` or `setTaxes`, so taxes only change when the tax rate itself is edited. I want the price watcher, after the total is settled, to read `etTaxRate`. If the rate is non-empty, it should set the tax to rate × total / 100 with `AppUtils.multiplyDecimal` and `divideDecimal`, like the tax math elsewhere, and store the parsed result back through `setTaxes`. I want this placed after both branches so it also runs when the price was cleared. There the total is probably reset, so the tax should follow. An empty rate leaves taxes alone. The `dataChangedListener` call stays after this, so the host recomputes its sums with the fresh tax.

In the tax rate watcher, input that is not ≥ 0 and < 100 is reverted with `helper.setText(R.id.etTaxRate, previousText)`. That `setText` re-enters the watcher, and the before-change callback probably overwrites `previousText` with the rejected input. The next invalid entry would then restore garbage. I'll hold the value in a local, restore from it, and reassign `previousText` afterwards. I prefer this to detaching the watcher around the call. Tests should cover three cases: editing or clearing the price with a rate set updates the tax; an empty rate leaves taxes untouched; two invalid rates in a row both revert to the last valid rate.